The article list screen misbehaves around the activity lifecycle. When the screen is paused and resumed without being stopped, a sync result can be handled more than once. A load interrupted when the screen goes to the background is never restarted, so the list can stay stale or empty on return. A cancelled background load can still change the list the user is looking at. Separately, an article without a usable creation date crashes while its "time ago" text is built. The list should load reliably across resume and stop, and undated articles should show without crashing.

Today `onResume` creates the `ArticleSyncReceiver` only when `syncReceiver` is null, but it calls `registerReceiver` on every resume. `onResume` also runs after a plain pause with no `onStop`, so the same receiver gets registered again while it is still registered, and sync results are probably delivered to it twice. I am moving the registration inside the null check so a new receiver is created and registered together. This only works if `onStop` both unregisters the receiver and sets `syncReceiver` back to null. Otherwise the receiver is never registered again after a stop. I still need to check `onStop` for that.

The load task has a similar gap. Going by the new comment, `onStop` cancels `loadTask`, and nothing starts it again. In `onResume` I will check whether `loadTask` is non-null and `isCancelled()`, and if so build a fresh `ArticleLoadTask` and run it on `THREAD_POOL_EXECUTOR`. A task that finished normally is not cancelled, so it does not reload. The bigger issue is that `doInBackground` calls `applyParsedArticles(articles)` on the background thread. That changes shared state even when the task was cancelled, and it can race with the adapter on the UI thread. I am moving that call into `onPostExecute`, just before `updateArticleAdapter()`, so the rows are only built and bound on the UI thread. `onPostExecute` does not run for a cancelled task, so a cancelled load never touches the list.

Last, `createdOnDate.getTime()` throws when the date is null. I am setting `timeAgo` to an empty string in that case, and the locale is still restored right after. Tests should check three things: the receiver is registered once across pause and resume, a load cancelled in `onStop` runs again after the screen returns, and an article with a null date shows without a crash.